There is no test for what happens when a user adds a competition to "my competitions" from that competition's own list of the day's matches. Today the main screen lists Champions League above Herre Handbold Ligaen. After tapping Herre Handbold Ligaen, choosing "Add to my competitions", seeing the confirmation toast and pressing back, the main screen should show a "My competitions" section with Herre Handbold Ligaen ahead of Champions League. Without a test, a regression in this favourite-first ordering or in the confirmation could go unnoticed.

The existing match-list tests cover the Live tab's listing of the day's matches and the order of sports, but nothing covers the path where a competition gets added to my competitions. The class comment talks only about the Live tab and the order of the sports, so it should also mention the competitions list and the my-competitions-first ordering. I want an end-to-end check against the stub server. It launches the main activity through the consent screen, dismisses the first-run hints with "OK", and reads the screen text.

The test should state the starting condition first. Herre Handbold Ligaen comes after Champions League. Without that baseline, the final ordering check could pass without the add having done anything. Next it taps the league, pumps, and taps "Add to my competitions". I put the screen text in the failure message so a missing button is easy to diagnose. ShadowToast is the simplest way to confirm the feedback text "Added to my competitions".

To return to the main list, I call onBackPressed on the activity, the same way the phone's back key would. The refreshed list may load asynchronously, so I pump a few times rather than once. Three passes is a guess that probably needs tuning. The final assertion requires that a "My competitions" heading appears and that the league's index is now below Champions League's index. One edge case is that indexOf returns -1 if Champions League disappears. That would make the comparison fail, which is the result I want.